Our Robolectric job tests press buttons, menu entries and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view: it might be hidden, sit inside a hidden parent, or be disabled. The organise-notes test does this on the Me tab's archive and favourites entries, but when signed out the Me tab hides its note counts. Every press in these job tests should first check that a user could actually make it, so the tests only pass along paths the app really offers.

Today each job test finds a view and calls performClick on it. This covers popup menu entries from menuItem, recycler rows reached through findViewHolderForAdapterPosition, dialog ok buttons, the selection bar's tv_right, and the quick entries on the home tabs. performClick runs the click listener no matter what state the view is in. A test can therefore go through an entry that is GONE, that sits inside an invisible container, or that is disabled, and still pass. That is not the flow the test claims to cover.

The organise-notes test shows the risk. Its archive and favourites steps open ll_archive and favorite_notes from ATest.mine(home). When signed out, which is how this test runs, the Me tab hides its note counts. The step probably works only because performClick ignores visibility. A user in that state would open those lists from the folder tab's quick entries instead. So the step should use ATest.folderTab(home) with ll_archive, and ll_collection for favourites. I will add a short comment there saying why the folder tab is used. If folderTab does not exist on ATest yet, it has to be added next to mine. Its ids still need checking against the folder tab's layout.

I want one small helper in the testing package, a Tap class with a static on(View). It asserts that the view is shown, meaning it and all its ancestors are visible and attached, and that it is enabled. It then performs the click, and on failure it names the view's id so the message says what could not be pressed. I considered a lint-style rule or a wrapper inside ATest. A separate helper keeps the call sites short and can be reused outside ATest. Turning on Espresso-style checks across the whole Robolectric setup would cost much more than these tests need.

Some cases need care. Popup menu entries live in a PopupWindow, so isShown only holds while the popup is showing. menuItem presumably leaves it open, but that still needs a look. Recycler rows are tapped only after layout(rows), which already happens before each row tap. Dialog buttons depend on the dialog being shown, and the tests do not all idle with AppStart.idle before finding them. The lock test taps the same confirm view twice across pattern steps, so it must stay visible and enabled between draws. The folder lock test already asserts that the lock entry is VISIBLE before pressing it, and the new check makes that the rule everywhere.

The same swap has to happen in the other job tests that press views: the sort test's pick helper, the folder management test's rename, delete and recolour steps, and the lock tests. Each performClick becomes Tap.on with the same target, so the behaviour is unchanged wherever the view was already reachable. Any test that now fails has found a path a user cannot take, and its route should be fixed the way the Me tab step is, not weakened.

What the tests should pin down: the organise tests still star, archive, unarchive, pin, duplicate, move and unfavourite notes, but now through entries that are visible while signed out. The helper itself deserves a small test showing it refuses a GONE view and a disabled view, and presses a visible, enabled one.